When another app shares text to us, the launcher treats the share like an ordinary start: it loads the client code and opens the web screen, or asks for a code. The shared text never reaches the compose screen. A shared text should open the share screen of the stored client. If no client is stored, it should fall back to the client-code screen so the user can set one up.

In onCreate, StartupActivity always builds the client-code loader. It opens the web screen when a code resolves and asks for one when loading fails. It never looks at the intent action, so an ACTION_SEND intent goes through the same path and the text is lost. I'll check the action right at the start of onCreate and branch off before the loader is built. I take the WebScreenPlaces navigator from the activity DI, since it probably already knows how to open share intents and how to handle a cancelled share. I don't reuse the client-code loader here. It might resolve a default or managed code and send the user to the web screen, while a share needs a stored configuration. So I ask UserSessionStore.loadClientConfiguration directly.

If nothing is stored, I call onShareCancelled. I assume that lands on the client-code screen, but I still need to check that, and whether it finishes this activity. With a configuration, I call openShareIntent with intent.data and then finish. Whether openShareIntent actually reads EXTRA_TEXT from that argument needs a look. The test launches StartupActivity with a text/plain share. It should expect ClientCodeActivity to start first, and ComposeActivity once a configuration has been saved.